The forward contact picker reports its outcome to the forwarding screen through bare result codes: 80 when the user goes back with a selection to restore, 83 when the forward is abandoned, and 86 when forwarding succeeds. The receiving screen compares against the same literals. Nothing ties the two sides together, so a typo or a clash with another screen's codes would silently break forwarding, such as a success not closing the flow. Both screens should share one named definition of these outcomes. Behaviour should stay exactly as it is.

Right now ForwardSelectContactActivity calls setResult with raw integers. When the user backs out, it passes 80 along with an intent that carries mCheckedStaffIds under ForwardConst.SELECTED_BACK. It passes 83 in the branch that is not a single forward, and it passes 86 after every successful forward path, just after the success toast and before finish. ForwardActivity.onActivityResult checks these same numbers for REQUEST_SELECT_CONTACT. On 86 it calls finishForwarded. On 83 it calls finish. On 80, when isMultiSelect is set and data is non-null, it calls updatePickedStaff. The contract lives only as matching magic numbers in two places, with no name that says what each one means.

There is no runtime bug to chase. The need is readability and keeping the two ends from drifting apart. The project already has cn.rongcloud.rce.ui.IntentRequestCode as a shared place for intent codes. I'll put named constants there and use them on both sides: RESULT_BACK, FORWARD_RECALL_BACK and FORWARD_SUCCESS_RETURN. I prefer that to private constants in either activity. A private constant would force one activity to reach into the other, and a shared class keeps future code values visible next to each other, so collisions are easier to spot. I still need to check whether IntentRequestCode already defines these names or whether I must add them. Their values must stay 80, 83 and 86, and they must not collide with the other values in that class.

Every setResult call with a literal in this activity has to change. That covers the back handler, the three success callbacks in the forwarding flows, the recall branch, and the last success path. Missing any one would leave a literal that only matches by luck. The single-forward branch calls finish without a result code, and I'll leave that as it is. On the receiving side, ForwardActivity changes its three comparisons. I should also search the project for other places that use 80, 83 or 86 as result codes for this picker.

A test should check that each path still produces the same code as before. A successful forward should make ForwardActivity call finishForwarded. A recall should finish it. A back press in multi-select mode should bring back the SELECTED_BACK list and update the picked staff.